Several Robolectric test classes each clear FileProvider's cached roots by reflection in their own setup, and one test class borrows the helper from another. This duplication is fragile. Every server-backed test should start with fresh FileProvider roots, and no class should have to remember to do it.

Right now AspirasiKirimTest's returningUser clears FileProvider's private sCache map by reflection. GalleryTest does the same through a static freshFileProviderRoots helper, and GalleryDetailTest calls that helper. The reset exists because FileProvider keeps the path roots of the first app it served for the whole process, but each test's application gets its own directories. Without the reset, URIs resolve against stale paths. Any new ServerTest subclass that touches FileProvider would have to copy the workaround again, or it would break depending on which test ran first.

ServerTest already resets the DatabaseHelper singleton by reflection, so that is where this reset belongs too. I'll clear sCache there next to it and delete the per-class copies. That includes GalleryTest's helper, so GalleryDetailTest's call to it also goes. After that, the Field import in AspirasiKirimTest is unused. I still need to check that ServerTest's hook runs before each test's setup, and whether the Map import in these classes is still used once the reflection is gone. The tests that share files should still pass when run in any order.